The app defines its own shape types (RoundedShape, CornerShape, ButtonShape) in app.shape, and PaddingValues in app.ui6, even though Compose foundation already provides these. Callers should use the standard Compose foundation shape and layout types, so the code matches the library's API and stays interoperable.

In PreparationScreenLambda, the composable takes a single value of 4 as both the corner radius and the elevation. It builds the card shape with Shapes.roundedCorner(elevation) and stores it as app.shape.RoundedShape. That wrapper duplicates Compose's RoundedCornerShape. So I'm changing the import to androidx.compose.foundation.shape.RoundedCornerShape and retyping the local. Any callee that takes the shape then gets the foundation type. The single 4 for both radius and elevation stays as it is.

This only compiles if Shapes.roundedCorner now returns RoundedCornerShape, so the helper's return type has to change too. The same applies elsewhere: Shape.circle, ButtonShapes.create and Shapes.rounded (which returns a CornerBasedShape), plus ButtonStyles.contentPadding as the foundation PaddingValues. RoundedShape.CIRCLE becomes RoundedCornerShapeKt.getCircleShape(). I'm retyping locals to the library types rather than keeping aliases, so no parallel hierarchy is left. A test should check that the corner radius and circle rendering stay the same.